The recording playback dialog does not behave right on the first press of play. The button turns to pause and the seek bar gets its range, but playback does not reliably start. If the file cannot be prepared, the error is only logged and the dialog still acts as if it were playing. Pressing play should start the recording at once. A file that fails to load should leave the dialog stopped and ready to try again. The sound level meter's reset button should clear the stored minimum, current, previous and maximum readings, which now live in the sound package.

Today, case 8 of ClickHandler handles the first play press on the recorder's PlaybackDialog. It creates a MediaPlayer, sets the data source from `recording.path`, calls `prepare()` synchronously and sets the seek bar max from `getDuration()`. Only then does it attach a PlaybackPreparedListener. Because preparation has already finished by that point, that listener probably never fires, so whatever start it was meant to trigger does not happen. The user sees the pause icon while nothing plays. The catch block makes things worse: on an IOException it only logs "prepare() failed". It still attaches the completion listener, schedules a progress tick, adds FLAG_KEEP_SCREEN_ON and flips `playing` to true on a player that cannot play.

The fix is to call `start()` right after `prepare()` and the seek bar setup, and to drop the prepared listener entirely. I considered switching to `prepareAsync()` and keeping a listener, but the code already depends on a synchronous prepare to read the duration for `setMax`. Starting inline is the smaller and clearer change. For the failure path, the dialog now in the playback package has `stopPlaying()`. It removes pending `seekBarUpdater` callbacks, releases and nulls `mediaPlayer`, sets `playing` to false, restores the play icon, zeroes the seek bar, shows "00:00" and clears the keep-screen-on flag. I call that and return. The return matters because the shared `playing = !playing` at the end of the case would otherwise turn the freshly reset flag back to true. Clearing a keep-screen-on flag that was never added should be harmless. `mediaPlayer` is always non-null when `stopPlaying` runs from here, because it was just created.

The resume and pause branches keep their shape. Resume removes pending progress callbacks before `start()` and `updateSeekBar()` so ticks do not double up. Pause swaps the icon, removes the callbacks and pauses. The keep-screen-on flag is still added only when the player is first created. Field names follow the new dialog: `mediaPlayer`, `item`, `seekBarUpdater`, `updateSeekBar()`. TaskRunnable case 12 moves to `currentProgressText` and `updateSeekBar()` to match. The completion listener is attached after `start()`. Completion is probably delivered through the main looper, which this handler is already running on, so even a very short clip should not finish before the listener is in place.

Case 14 sets the sound level activity's `refreshRequested` flag and resets the static readings. Those now sit on LevelData rather than the old AppHelpers fields. `minLevel` starts at 100, and `currentLevel`, `previousLevel` and `maxLevel` start at 0, so the first real sample should replace both extremes. The values are still static, so every reader sees the reset. ActionHandler's message 1 needs the same move: its min, avg, max and current labels read LevelData, and its `tickCount` counter is renamed. The imports here change from the soundlevel subpackage to the sound package, and the old recorder playback imports go away.

Other code that referenced the old recorder PlaybackDialog, PlaybackPreparedListener or AppHelpers level fields still needs a look so nothing points at the old names. The SeekBarChangeListener case the new dialog uses should also be checked against the renamed fields.

A test should pin down several things. After the first press on a valid file, `mediaPlayer` is playing, the seek bar max equals the duration, `playing` is true and a progress tick is queued. With a bad path, `mediaPlayer` ends null, `playing` is false, the icon is play and progress is 0. A second press pauses, and a third press resumes without queuing two ticks. For case 14, the test should check `refreshRequested` and the four LevelData values after the click.